The fix list has two problems. If the park is switched while the list fragment is hidden, coming back to it does not always reload the list. A returning result code other than 1000 is simply ignored. Also, when loading fails with the no-network error (code 1002), the pull-to-refresh/load-more state is never reset, so the list looks stuck. Both cases should reload or recover properly.

In refreshOnResult, when AppGlobal.parkGuid differs from parkId, only request code 1000 triggers refreshFixList. While the fragment is hidden, a park change blanks parkId to defer the reload. On the next visible pass the park-switch branch is taken, but a code other than 1000 falls through and nothing reloads. The blank parkId itself is the marker that a reload is owed. So I'll let the park-switch branch reload when the code is 1000 or parkId is empty. The normal "different park, not 1000" case stays unchanged. A 1111 after a deferred switch will then reload too, which is intended.

In the error path, restoreAndFinish on mXRecyclerViewHelper runs only in the non-1002 branch. A no-network failure therefore leaves the refresh/loading indicator running. I'll call it once before the code check so every error resets it. The 1002 tip text and the server-message branch stay as they are.

FixListFragment1 has both patterns and gets the same treatment, while FixListFragment2 and the service list screens have the same error-path pattern and get only the restoreAndFinish treatment. Tests should pin down three things: a deferred reload with a non-1000 code, an ignored non-1000 code when parkId is a real but different guid, and restoreAndFinish on error 1002.